Several UI test classes, including the voice room list tab test, each carry their own identical private helper that searches a view tree for the first ComposeView. The copies should become one shared test helper, so any later fix happens in one place.

In VoiceRoomListTabTest there is a private composeView(view: View) that returns the view itself if it is a ComposeView. If it is a ViewGroup, it recurses over its children and takes the first non-null result. Otherwise it returns null. FeedTabTest, QuickOrderTabTest, HomeTabTest, MainActivityTest, ChatTabTest and ChatRoomTest hold the same body word for word. I'm moving it as a top-level function into the shared test support file in package unnamed, next to userRepository. That file already holds helpers the tests import, such as startBackend and plainUser, which makes it a better home than a base class the tests would have to extend.

In this file I delete the private copy and import unnamed.composeView. The ViewGroup import is no longer used here. View probably still is, through other references, so I keep that import. FeedTabTest sits in package unnamed and can call the function without an import. The behaviour stays the same, so the existing assertions already cover it and no new test is needed.